The operational data services for LCR WQP, including their DTS and EPS detail records, no longer compile against the newer Spring Data version the project is moving to. The old single-id lookup and the batch save used by the bulk-remove paths are gone from the base repository API. The custom per-id lookups also collide with the framework's own id lookup. The services should build and behave as before. Lookups of missing ids should still give the same validation errors or "Invalid id for removing." exceptions, and bulk removals should still save and return every record.

Today the LCR service reads parent records with lcrWqpRepository.findOne(opDataId), and entity == null means "not found". Elsewhere it calls repository methods named findById with a boxed Long, such as lcrWqpDtsRepository.findById(getLcrWqpDtsId()) and lcrWqpRepository.findById((Long) changedFields.get("opDataId")), which return the entity directly. The bulk-remove paths for DTS and EPS persist the marked records with save(removeDtoList) and iterate the returned Iterable to build models.

Under the newer Spring Data the base CrudRepository no longer has findOne(ID) or save(Iterable). It now declares findById(ID) returning an Optional, plus saveAll. This has two effects. The findOne calls must move to the Optional-returning findById. I'll use .orElse(null) there so the existing null checks, such as the `if (entity != null)` before convertOdLcrWqpModelToDTO and the transformObject of oldEntity, keep working unchanged. The second effect is the collision. The repositories' own derived findById methods take a Long and return the entity directly, so they probably clash with the inherited findById(ID) because the parameter erasure matches but the return type differs. Rewriting every caller around Optional is a far bigger change. So I expect those custom declarations to take a primitive long, and each call site will cast with (long) so overload resolution picks the entity-returning method rather than the Optional one. The same pattern runs through the sibling IFE, TOC and general operational-data services, so I'm keeping it consistent here.

Casting to long instead of Long has a cost, and I need to weigh it at each call site. Unboxing a null Long throws a NullPointerException where the old code passed null through to the query. Most sites are guarded. The update branches run only when the id is non-null. The getOpDataId() calls sit behind `!= null` checks. The opDataId validation cases check changedFields.get("opDataId") != null first. The "opDataId" field case in the DTS and EPS save switch casts the map value without a guard, so a null in changedFields would now fail differently, and I should look at whether callers can send that. The facSamplingPointId ternaries also change shape. With one branch primitive long and the other the boxed old getOpDataId(), the whole expression unboxes, so a null fallback id now throws instead of flowing into the lookup. That fallback needs a look. Casting the Object from changedFields straight to long is legal, because it goes through Long.

In the EPS update branch the ternary returns getLcrWqpEpsId() on both sides. I'll just wrap the whole expression in the cast rather than tidy it up in this change. The loops over removeDataList iterate boxed Long ids. Those come from a list the caller builds, so a null element there would now throw too.

Nothing about the business rules changes. Missing ids still produce "Invalid LCR WDQ DTS Id", "Invalid LCR WDQ EPS Id" or "Invalid Operational Data Id." validation errors, and the remove paths still throw "Invalid id for removing." Beyond this service, the repository interfaces themselves need the primitive-long signatures, and every other service still calling findOne or save with a list must move as well. The partial files suggest that work is under way in the other operational-data services.

Tests should pin down several behaviours. A lookup of a nonexistent opDataId still reaches the "not found" branch instead of throwing from an empty Optional. Updating a DTS or EPS record with an unknown id yields the validation error. Bulk removal of several DTS and EPS records returns one model per saved entity through saveAll. A test for the null opDataId case in changedFields would also pin down whether that path now fails.